The humidity notification thresholds can come out inconsistent. The minimum can end up above the maximum, and when the current humidity is already above the upper limit, the maximum gets pulled down below the current value. Clamping should keep the min no greater than the max, and should never push the max under the current humidity.

Today correctedMinHum only raises newMinHumConf to humidityMinLimit (0), and correctedMaxHum only caps newMaxHumConfig at humidityMaxLimit (45). The two values are clamped independently, so nothing stops the min from landing above the max once the max is capped. Also, if currentHumConfig is already above 45, capping the max at 45 sets the upper threshold below the current reading. The sent list forces both entries to enabled, so either case would probably trigger alerts straight away or send a contradictory range.

I compute the max first. When it exceeds the limit, I cap it at maxOf(humidityMaxLimit, currentHumConfig) rather than at the plain limit. Then I clamp the min at its lower bound and take minOf with correctedMaxHum. A test should cover current humidity above 45, a min that would exceed the capped max, and a min below 0 landing at 0.